In LegacyMicrophone, if binding the source DatagramSocket to an ephemeral port fails, the socket is never closed. Every failed start then leaks a socket. The socket should be released whenever the bind fails, just as it is on every other exit path.

Right now the socket is built with DatagramSocket(null) and bound inside an apply block. The result is assigned to socket only after that expression finishes. If bind throws, for example because the address that LegacyBindAddress.any picks for config.host cannot be bound, the exception escapes before the assignment. The cleanup after the run never sees the socket, so it is never closed. The AudioRecord already avoids this by being stored in record before the state check. I want the socket to follow the same pattern: create it unbound, store it in socket at once, then bind it.

I could wrap the bind in its own try/catch that closes the socket and rethrows. That would duplicate cleanup the finally block already does, so reordering the statements is simpler. A test should make the bind fail and check that the socket ends up closed. It should also check that a successful bind still sends from an ephemeral port on the chosen address.